The file-group sharing and download-start code uses several overlapping future types and helper classes for the same jobs: returning an already-completed void future, reading a finished future's value, waiting on all of several futures, and chaining transforms. Some call sites also wrap functions in adapters that add nothing. This makes the flow hard to follow and type mismatches easy to introduce. I want these callbacks to use the standard listenable-future types and one shared helper class throughout, with unchanged behaviour for every case index, so later work on this code builds on a single, consistent future API.

FileGroupShareFunction.apply switches on caseIndex and runs one of several callbacks. Case 0 handles download start. It counts the group, stamps the time and bookkeeping on the first start, runs checkFile for every file, then chains a read step, FileGroupUpdateFunction, a catching stage for IOException and GroupCallbackFunction. Case 1 combines FileGroupUtil.processGroup with a read of the file group and hands both to a FileGroupCallable. Cases 2 and 3 share files before and after download. Case 2 reads a FileValue from a future it expects to be done already. Several branches return a shared completed void future when nothing needs doing.

The trouble is in the types and helpers. Return values and locals are typed as FutureResult, chains are built with ChainableFuture, the empty result comes from CompletedFutures.IMMEDIATE_VOID_FUTURE, done values are read with FutureUtils.getDoneValue, and combining goes through AppUsageUtil.whenAll and whenAllList. Failed futures already come from FutureUtils. Nearby files add Components, ImmediateFutures, AsyncTransforms, AsyncCatching, ImmediateVoidFuture and an AsyncFunctionFactory.wrap adapter on top. Each does what a standard ListenableFuture or FluentFuture plus one helper does, but the spread hides what a chain does and lets mismatched types slip in.

I'll type everything as ListenableFuture and build chains with FluentFuture.from. Empty results will come from FutureUtils.IMMEDIATE_VOID, done values from FutureUtils.getDone, and combining from FutureUtils.whenAllSucceed, whose single name covers both the two-future call and the list call. The GroupBookkeeping local becomes GeneratedMessageLite. I'm not adding wrapper classes around the standard futures. The point is fewer layers, and a wrapper would just be one more thing to keep apart. The constructor that takes the FileValue future must take a ListenableFuture, and the class comment, which says case 2 needs that constructor, has to name the new type.

Combining is where behaviour could actually change. The old helpers were called whenAll, whenAllList and, in FileGroupUpdateFunction, whenAllSucceeded, so their failure handling may differ. FileGroupCallable reads both combined inputs with getDone, and case 1 hands it processed and readGroup, so it only works if both succeeded. Under whenAllSucceed a failed input should make the combined future fail, and the callable doesn't run. I still need to check what the old whenAll did in that case. If it ran the callable anyway, getDone would have thrown there, so the final outcome is probably a failure either way. getDone also throws on a future that is not yet done, so case 2 still needs its FileValue future to be finished first. That is the same precondition as before. IOException still has to reach the catching stage with the same handler.

Other files need the same treatment. FileGroupCallable, FileGroupUpdateFunction and AsyncCallbackDispatcher switch to the same helpers. In FileGroupUpdateFunction the AsyncFunctionFactory.wrap call goes away, and the function is passed to chain directly. Every caller of the changed constructor, and every implementer of AsyncFunction or AsyncCallable that returns FutureResult, has to compile against the new signatures. Once nothing references the old helper classes, I can delete them, but I'll confirm that across the project first.

Tests should pin the behaviour down per case. The branches that return the empty result should give a future that is done and succeeds with null. Case 2 should share when handed a completed FileValue future, and its "couldn't be shared before download" branch should still return that empty result. For case 0, only the first start should stamp the time and run checkFile on each file, and a second start should pass the counted group straight through. An IOException from the update step should be handled by the catching stage before the callback step runs. For case 1, a failed processGroup should fail the combined result without FileGroupCallable running.